Directory listings that show a capital S or T in the permission string (a setuid, setgid or sticky bit set without the matching execute bit) are parsed wrongly: the listing parsers report the execute bit as set. The mode should be reported exactly as the listing shows it, so that, for example, "-rwSr-Sr-T" gives 07644.

`parsePermissions` already tells 'S' from 's' in the owner position: 'S' adds only 0x800, while 's' adds setuid plus owner execute. But `parseLine` lowercases the token before passing it in, so the capital letters never arrive. The other parser that calls `PosixParser_UNIX.parsePermissions` lowercases the same way. The group position has no 'S' case at all, only 's', which sets 0x400 and 0x8 together. I could keep the lowercasing and try to recover case some other way. It is simpler to stop lowercasing in both callers and let `parsePermissions` decide on case itself. The read and write checks already go through `Character.toLowerCase`, so they are unaffected.

To do that, I drop the `toLowerCase()` call in both callers, fix the owner comment that describes the old lowercasing, and add a group 'S' case that sets only 0x400. I still need to check how the other-execute position treats 'T', and whether the type character in position 0 depends on lowercase input. A test should parse "-rwSr-Sr-T" and expect `TYPE_REGULAR | 07644`.